When the splash ad has been shown and the user leaves the app, for example by tapping the ad, coming back leaves them stuck on the splash screen. Returning should move on to the next page, while a pause before any ad appears should not.

Right now only skip and error move past the splash. `onAdShow` is deliberately empty so the ad stays visible. `onPause` only reports to `MobclickAgent` and never sets `isPause`. So once the ad is up and the user leaves and comes back, nothing advances. `onResume` probably already checks `isPause` to navigate, but I still need to confirm that. I want `onResume` to treat a pause as a reason to leave only if the ad was actually shown.

I'll record the ad showing in a new flag. In `onPause` I'll assign `isPause` from that flag instead of setting it true unconditionally. A blanket true would cut the splash short when the app is backgrounded during loading or before the ad arrives. Navigating from `onAdShow` would hide the ad the user should see.

A test should check three things. After the ad shows, a pause followed by a resume opens the next page exactly once. A pause and resume before any ad keeps the splash. Skip or error still navigate without a second jump later on resume.